Callers of GenericPillButtonWithText across the app pass its colours and click handler under a mix of parameter names, such as buttonColor, containerColor, backgroundColor and onButtonClicked. The shared button needs one consistent set of argument names that every call site uses, so the screens compile and read uniformly.

In UpgradeAccountNeededContent the upgrade button passes its fill colour as buttonColor and its handler as onButtonClicked, while it already uses contentColor, borderColor and shape. Other call sites use different names for the same ideas: containerColor, backgroundColor, strokeColor, borderStroke, textColor, clickAction, fontTemplate, shapesTemplate. The settled vocabulary is insideColor for the fill, borderColor, contentColor, textStyle, shape and onClick. So here I only rename buttonColor to insideColor and onButtonClicked to onClick. The values stay as they are: the theme's genericButtonColor, and the lambda calling viewModel.onUpgradeClicked(context).

I map each call site onto the existing canonical names instead of keeping per-screen aliases or overloads, because aliases would carry the inconsistency forward. Every caller elsewhere needs the same pass, including the log-in and SMS next buttons, the guest-logout and upgrade-your-account dialogs, and the cart button. That last one also renames the stepper's colour arguments to containerColor and contentColor. Compilation is the main check. A preview or screenshot test should confirm that the upgrade button still renders with the theme's button colours and still calls onUpgradeClicked when clicked.